The data-binding classes in the ecommerce module look up their variable and field ids in `app.ecommerce.BindingVariables`. The rest of the app works with the shared binding-id class.

Because the ids come from two places, they may not agree. If they don't:
- A call to `setVariable` from shared code can be ignored without any error.
- Property-change notifications can carry an id that observers don't expect.
- Whole-object change checks can fail to mark the binding dirty.

Every binding in the module should use the same ids as the rest of the app, so that values are set and rebinds happen reliably.

Right now this pickup product list binding compares ids against `app.ecommerce.BindingVariables` in three places:
- `setVariable` accepts only the `pickupViewModel` id. It casts the value to `ECommercePickupProductListViewModel` and hands it to `setPickupViewModel`. Any other id makes it return false.
- The setter sets dirty bit 0x100 and calls `notifyPropertyChanged` with the same `pickupViewModel` id before requesting a rebind.
- Each `onChange*` handler checks whether `fieldId` equals `_all`. These cover the placeholder layout, the empty/loading/showMore/refreshing LiveData, products, the appbar and the more-layout. On a match the handler sets its own bit, from 0x1 through 0x80.

The problem is which table those ids come from. The callers and observers that pass ids in probably use the shared `app.di.BR` class. If `BindingVariables` assigns different integers, three things go wrong quietly:
- `setVariable` returns false for what is really the pickup view model.
- The notification goes out under an id nobody listens for.
- A whole-object change never matches `_all`, so the dirty flag stays clear and the view goes stale.

None of these fail loudly, so the safest fix is a single source of ids.

I'll point every reference at `app.di.BR` and change nothing else. This file writes ids fully qualified throughout, so I'll keep that style and substitute `app.di.BR.pickupViewModel` and `app.di.BR._all` rather than add an import. Most other bindings in the module import the class and use the short `BR` name, and they change the same way.

One option is to keep `BindingVariables` as a forwarding shim that copies values from `BR`. I'm not taking it: two names for the same ids invites drift, and a missed reference would still compile against the old class.

Things I need to check:
- `app.di.BR` must really declare `pickupViewModel` and `_all`. If a name is missing, the build breaks at compile time, which is the failure I'd prefer.
- The field names are not uniform across the module. This file uses `_all`, while a couple of the other bindings compare against a field called `all`. I'll keep each file's existing name and confirm that both resolve on `BR` rather than guess which one is canonical.
- The dirty bits, the cast target and the rebind calls stay exactly as they are. Only the id source moves.

Other bindings need the same swap:
- the search binding, with both its pickup and delivery view models;
- the order product bindings, with `product` and `model`;
- the redeem and group-carousel commodity bindings.

Files not yet looked at may still reference `BindingVariables` too. A project-wide search for the old class name should come up empty before I'd consider removing it, and any layout or adapter code that passes ids into these bindings needs checking for the same reason.

A test should pin down the contract against `BR`:
- Calling `setVariable` with `BR.pickupViewModel` returns true and stores the view model.
- Any unrelated id returns false.
- Setting the view model fires `notifyPropertyChanged` with `BR.pickupViewModel`.
- Each `onChange*` handler returns true and sets its bit when given `BR._all`, and returns false otherwise. The LiveData handlers are worth covering here because they drive the loading and empty states.